The prizes list adapter no longer compiles against the code it depends on. The presenter, the row layout binding and the base paginated adapter have been reworked with a new naming and a stricter nullability contract, and the adapter still uses the old names and nullable signatures. The prizes screen should build again and behave exactly as before. Tapping a prize should still reach the presenter. Each row's countdown should still show the right text right away and then tick once per second.

Right now `PrizesAdapter` passes `presenter.comparator` to the `PaginateAdapter` constructor. Its row holder sets `binding.prize` and `binding.expiresAt` and sends taps to `presenter.onPrizeClick`. It also overrides `onDetachedFromRecyclerView` with a nullable `RecyclerView?` and returns a nullable `ItemViewHolder<Prize>?` from `createItemViewHolder`. The collaborators have moved on. The presenter probably exposes the comparator through `itemComparator()` and the click handler as `onPrizeClicked`. The layout variable is now `item`, and the countdown view's id now binds as `expiresAtText`. The base class and the RecyclerView callback probably declare non-null parameters and return types. The old overrides then fail, because a nullable parameter no longer matches and a nullable return widens the wrong way.

I want to change only names and signatures and leave the logic alone. I considered keeping a `comparator` property on the presenter as a bridge. That would leave two names for one thing, so I call `itemComparator()` directly. Making the detach parameter and the holder return type non-null is the right fix, not a workaround: `createItemViewHolder` always builds a `PrizeViewHolder`, so it never has a null to return.

The timer behaviour must stay the same. `startTimer` still updates once before subscribing. The holder still disposes its previous `timerDisposable` when it is recycled. `disposables.clear()` on detach still leaves the container reusable. The `binding.item!!` dereference is as safe as `prize!!` was, because `bind` still runs before `startTimer`. Other callers of the renamed presenter members and the layout XML need a look so they match. A test should check that clicking a row calls `onPrizeClicked` with that prize. It should also check that a rebound row shows the correct expiry text before the first tick.